The beep sound sends more audio than the tone itself. After its last whole cycle, the played PCM carries further data that reads as zero samples. The beep should end exactly on its last whole cycle with nothing after it, so what is played matches the tone that was asked for.

Today the beep test taps "Beep", waits for "Sound: finished", and checks the captured PCM. It expects peaks of 32767 and -32767 within an 8-sample cycle, and another peak at sample 200 * 8 + 2, so there is one cycle past the first 200. It also accepts a zero at 201 * 8 + 2. That means the player writes more data after the last cycle, probably silence or padding from how the playback buffer is sized. I still need to check where that buffer is allocated or filled, and make the written length follow the generated cycles rather than a larger size.

Once nothing follows the tone, reading a sample at 201 * 8 + 2 would run past the end of the array. So the zero check has to go. In its place the test should pin the exact byte length, 201 * 8 * 2 for 16-bit samples. That catches any trailing data, not just one zero sample. The peak checks stay, confirming the tone still ends on a whole cycle.